Several request builders in the data repository store the shared user state in a throwaway local named `viewModel`, only to read `city` from it once on the next line. The name is misleading, since `UserLiveData.getInstance()` returns user state and not a view model, and the extra line adds noise to methods that should read as a flat list of request parameters. The same kind of single-use local turns up elsewhere in the app. Those locals should go, with every request sending the same parameters as it does today.

In `getBanner`, the paged listing method, `getDistrictList` and `getInfomationList`, the code first assigns `UserLiveData.getInstance()` to a local called `viewModel` and then puts `viewModel.city` into the JSON object. The keys differ from method to method ("city", "City", "ArId"). The local is used exactly once each time, and its name points the reader toward a view model that does not exist here. I want to read `UserLiveData.getInstance().city` directly at the put call and leave everything else alone.

Behaviour stays the same because the local is assigned right before it is read. `getInstance()` is still called exactly once per request, and at the same point after `getDefaultParams()`, so the city value and the order of keys in the JSON object are unchanged. A nullable `city` still reaches `put` as before. I could have renamed the local to something more accurate instead, but a name for a value used once does not earn its own line.

The same cleanup applies to the other files. In `CustomerReportActivity` I switch on `v?.id` directly. In `CustomerScheduleAdpater` I switch on `helper.getItemViewType()`. In `CustomerTrackActivity` I read `customer.czMobile` inline. In `FilterMenuView` I iterate `itemsData.keySet()` directly and drop the unused `Set` import. In `CustomerInvalidPoolActivity` I drop the local aliases of `tablayout` and `recyclerview`, keeping the duplicate adapter assignment as it is. This is a pure refactor, so no new test is needed. Existing request tests, if there are any, should still show the same city value under each key.